The cut-video screen fails to play or preview the chosen video. The player is shut down during screen setup, right after it is initialized and reset, so later loading and preview have nothing to work with. The player should stay alive while the screen is open and be freed only when the screen goes away.

Right now the setup code calls VideoPlayer.initialize(), then VideoPlayer.reset(), and then immediately VideoPlayer.release(). Anything that runs afterwards, such as onViewsReady or the onStart path that calls loadVideo with the "key_video_editer_path" extra, probably works against a player that has already been released. The comment says that path runs on every onStart, so returning to the screen also hits the released player. The release call is in the wrong lifecycle spot. It belongs at teardown, not at setup.

I will drop release() from setup and override onDestroy to call VideoPlayer.release() before super.onDestroy(). Releasing in onStop would conflict with the reload in onStart unless initialize were repeated there, so onDestroy is the simpler match. I still need to check whether VideoPlayer is a shared singleton that other screens use, since releasing it here could affect them. A test should open the screen, confirm the video loads and previews, background and resume it, and confirm the player is released only after the activity is destroyed.